The loading invoker still uses the old names for the activity's busy and loading controls and for the session's user id. It is out of step with the renamed activity and session accessors now used elsewhere, so it must be brought in line for the app to build. The loading behaviour should stay exactly as it is.

This invoker saves `GameState` and, when `showDialog` is set, starts the context's busy indicator. It then posts a `DelayedLoadRunnable` with a 2000 ms delay, and logs out `GameState.session` when the session is non-null and its `getLevel()` is 0. On failure and on success it calls `dismissLoading()` when `showDialog` is set. The zero check really means "the user id is 0", probably a session without a real user. Callers such as `MarchOrder` and `SearchListAdapter` are moving to `getUserId()`, and the activity now exposes a busy flag and a hide-loading call. This file has to follow, or it will probably stop compiling against the renamed API.

I will only swap names here. The null guard, the 2000 ms delay, the logout condition and the `showDialog` gating all stay the same. Any other code that still uses the old accessors needs a look. A test should pin down these cases:
- with `showDialog` true, busy is set and the delayed runnable is posted;
- logout happens only for a non-null session whose user id is 0;
- both outcomes hide the loading UI;
- with `showDialog` false, no UI is touched.